The shared ad cache base class behind the interstitial and rewarded helpers, and its static methods, have names that say nothing about what they do. Reading a show path means memorising that one call is the click limit check, another the daily show cap, another the hot splash reset. The same names also collide with callback methods and with an unrelated hot splash class. I want the base class and its methods to have descriptive names, updated in every helper that extends or calls it, with identical ad behaviour, so the gating logic can be reviewed and changed with confidence.

Today InterstitialAdHelper, InterstitialHelper and RewardedHelper all extend a base class in the handler.handler package called SavedThiaminIndicator_2. Its statics do concrete jobs: DeepFoldingDecigrams() returns whether the click count has reached its limit (false while clickCount is below 5), BrinoRix() returns getShowCount() < MAX_SHOW_COUNT, AwakeGreaterRequested() bumps the stored show count, AbsCollectAdaptive() is the empty click hook, AtsSensingNanoseconds() asks ConnectState which loader to prefer, and GallaRo, SavedThiaminIndicator(ctx), AddedArbiterRecording and PelneVan init the cache, clear it, and set or reset the hot splash state. None of that is readable from the names, so every gate in the show and load paths needs a comment to explain itself.

The names are actively misleading too. The SolriLin_2 listener has callbacks named AtsSensingNanoseconds and SavedThiaminIndicator, so inside the anonymous listeners a call to the base class's SavedThiaminIndicator(activity) must be written with the class qualifier or it would resolve to the listener's own method. There is also a separate class, com.telsavio.handler.hotsplash.SavedThiaminIndicator_2, with its own AwakeGreaterRequested(boolean) and AddedArbiterRecording(boolean), so the same tokens mean different things a line apart.

I am renaming the base class to AdCacheManager and its methods to initAdCache, loadHotSplashAd, resetHotSplashAd, recordAdShow, onAdClicked, isSpecialAdMode, isClickLimited, isUnderShowLimit and clearAdCache. A purely mechanical rename keeps every call site doing exactly what it did. I considered only adding better comments, or thin well-named wrappers beside the old methods, but the comments already try to explain things and wrappers would leave two names for each check. Since the subclasses and callers are all in the project, renaming the real methods is cleaner.

The main hazard is the hotsplash class. Its AwakeGreaterRequested(true/false) calls sit right next to the base class's parameterless AwakeGreaterRequested(), and a careless search-and-replace would break them, so I rename by symbol and leave that class and its calls alone. The same care applies to the listener callbacks named AtsSensingNanoseconds and SavedThiaminIndicator, which must keep their names because they implement the interface. The unqualified inherited calls inside the anonymous listeners (onAdClicked, recordAdShow, loadHotSplashAd, initAdCache) still resolve to the outer class's statics, since the listener declares nothing with those names. I also update the comments that mention old names, such as the notes that hasCachedAd and hasRollCache do not consult the click limit, and the note that loadInterstitialAd's show callback skips the show-count increment.

Besides the three helpers, other classes in the project probably reference the old class or method names and need a look. A build over the whole project will catch anything left behind. The interior of isClickLimited, isUnderShowLimit and recordAdShow, including getShowCount resetting an expired count before the increment, does not change.

A test should pin down behaviour, not names. isClickLimited returns false below five clicks. isUnderShowLimit flips at MAX_SHOW_COUNT. A show through showRollAd or the second-tier path calls recordAdShow once and sets the hotsplash flag true, and dismiss resets it to false. The refusal reports keep their codes: 10003 "Show over limit" before the interval check, and 10002 "Click over limit", which still falls through to loadInterstitialAd with the caller's listener.